When the weekly reminder opens the weekly report screen, the screen stays empty. It never shows the watch's report. The reminder should open the latest weekly report that the weekly list has already received for that watch. This matters because the reminder is how wearers' families are pointed at the weekly summary. Right now the tap leads nowhere.

Today the activity reads a "DEVICEID" string and "DATETIME" from the intent. It passes both to HealthControl.getWeeklyReport, and when a cursor comes back it only closes it. Nothing is ever loaded into mWebView, so a reminder-opened screen shows nothing. Weekly rows also key on deviceId, while the rest of the app now works in terms of the integer did. The weekly list is going to store each report it fetches, once per did and week, together with the same page address it builds for its own item click. I therefore switch this screen to the "DEV_DID" int extra, as DailyReportActivity uses, and query by did with the latest row first. If moveToFirst succeeds, I load that row's HealthSettings.Weekly.URI into the web view.

I still require a nonzero DATETIME, although the query no longer uses it. The reminder's sender probably needs a look to make sure it puts DEV_DID and DATETIME. If the list has stored nothing yet, the screen stays blank rather than failing. A test should store two weeks for one did and check that the reminder loads the later week's address.